On a real home screen, the Talvoro price widget loses its refresh and config taps after an update, because the host replaces the whole widget with each update. Going offline and back online can also register more than one connectivity receiver, since every broadcast reaches a fresh provider instance. The widget should keep both buttons working after every update, and it should refresh only once when the connection returns. The tests should check both of these the way a device behaves.

In onUpdate, the provider calls updateWidget, which builds a RemoteViews with the refresh intent and starts the fetch. It then builds a second, new RemoteViews from widget_layout that carries only the config click, and pushes that one. When the host recreates views on each update, the last push wins. So the widget ends up without a refresh listener, or the fetch callbacks drop the config click. I will have updateWidget return its views and set the config intent on that same object, so one RemoteViews holds both clicks and the ticker results. The connectivityReceiver field is per instance, but a device creates a new provider for each broadcast. The guard therefore never sees the earlier receiver. I will make the field static, one receiver per process, and clear it to null in onDisabled after unregistering, so a later enable can register again.

For tests, I turn on setAlwaysRecreateViewsDuringUpdate in the ticker test and then assert that refresh_button and config_widget both have click listeners once the data arrives. In the reconnect test, the static field now carries over between tests, so I call onDisabled first to reset it. Then I drive onUpdate twice on separate provider instances and assert that exactly one receiver matches CONNECTIVITY_ACTION before going back online.